The lyrics pane test only checks that the lyric lines render in order. It never checks that the line currently being sung looks different from the upcoming one. That highlighting is the point of the pane, so a regression in it would slip through unnoticed. The test should cover it.

Right now the LyricsPaneTest waits for the pane to show "First line" and "Second line" and asserts their order through the existing `texts(root)` helper. Nothing inspects how each line is drawn. The first line is timed at 0 ms, so at that moment it is the one being sung and should be highlighted, with the second dimmed. I want to assert that their colors differ, not pin exact values. Exact colors would tie the test to the theme, while "different" captures the behaviour that matters.

To get colors I'll add a recursive walker over `UiNode`. It reads each node's `Modifier` elements, picks those of kind "ledText", and maps the text in `values[0]` to the color I take to be in `values[2]`. I should confirm that index against the ledText element's definition. Then I'll use `assertNotEquals` on the two entries. If both lines were missing, both lookups would be null and the assertion would fail, which is acceptable. Only the test file changes.